The news list code checks item kinds against bare numbers. It compares modelType to 1, -1, -2 and -4 for ads, the refresh prompt, the city picker and the load-more row. It compares ad types to values such as 100, 101, 103, 104 and 109. Only scattered comments explain what these numbers mean, and the same checks repeat in the list fragment, the adapter and the ad click helper. This makes the code hard to read and easy to break if a value changes. Every such check should refer to the news item's named kinds so each comparison states its purpose. Behaviour must stay exactly the same.

In NewsListFragment the item kind appears as a raw number in several places. The mobile-network branch inserts DfToutiaoNewsItem.getRefreshModel() at the head only when the head item's modelType is not -1. onLoadStart removes the head item when its modelType is -1. The click handler sends modelType 1 to AdHomeHelper.onAdClick, treats -1 as a refresh request and opens ChannelActivity with "channel_cities" for -2. A comment above that handler lists the mapping. That comment and the note in the mobile-network branch are the only places in the fragment tying the numbers to their meaning, and the same -1 check sits in two separate methods.

NewsItemAdapter and AdHomeHelper repeat the pattern. The adapter uses -4 for the load-more row, 1 for ads and 109 for an ad type it hides. AdHomeHelper switches on 100, 101, 103 and 104. Because the values are spread over three classes, I want one place that owns them, and DfToutiaoNewsItem is the natural home. It already builds the refresh and load-more rows through getRefreshModel and getLoadMoreModel, so it should also name the modelType values those rows carry and the ad item types. I prefer constants on the item class over a per-class private constant or an enum. modelType is compared as an int everywhere, and switching to an enum would mean changing the field and every producer of it, which goes well beyond a readability fix.

The names must map to exactly the old numbers: refresh hint -1, city channel -2, load-more -4, ad 1. The ad types become NEWS_ITEM_TYPE_AD_OPERATE for 100, NEWS_ITEM_TYPE_AD_BAIDU for 101, NEWS_ITEM_TYPE_AD_GUESS for 103, NEWS_ITEM_TYPE_AD_SNS for 104 and NEWS_ITEM_TYPE_AD_NO for 109. The ITEM_TYPR_ spelling of the modelType names is odd, but I keep it the same in every caller. Wherever modelType is assigned, probably in the factory methods and the parsing code, the same constants should be used so assignment and comparison cannot drift apart. I still need to search for other raw uses.

Tests should pin down that behaviour is unchanged. On mobile data the refresh row is inserted once and not twice. onLoadStart removes it only when it is at index 0. Clicks on ad, refresh and city rows reach the same handlers as before. hasLoadMore and appendLoadMore still behave the same for an empty list and for one that already ends in a load-more row.